In the personal settings list, rows that scroll into a view previously used by another row keep that row's leftovers. A plain arrow row can still run a click action it shouldn't have, or show no arrow, after reusing a service or version row. Every row should look and behave as its own type says, whatever was shown there before.

In the right_arrow branch of PersonalSettingAdapter, the `when(item.itemType)` sets a click listener on `layout_content` only for types 2001 to 2003. The other types fall through and do nothing, so a recycled holder keeps whatever listener the earlier row left behind. The intent is for those rows to show the area with no action. The branch already resets `tv_app_version_num` to GONE, because the "version" row makes it visible. But the version row also hides `iv_arrow_intent`, and nothing here makes it visible again, so an arrow row reusing that holder loses its arrow.

The fix stays in the same style, resetting state in place. I add an `else` that clears the listener with `setOnClickListener(null)`. I also set the arrow back to VISIBLE next to the version-text reset, and update the comments to say so. I'd rather not add a general reset at the top of convert, because the other branches each set their own state. A test should bind a 2001 row and then a plain arrow row to one holder and check that clicking does nothing. It should also bind the version row and then an arrow row, and check that the arrow shows and the version text is gone.